The code view client proxy still reads every reply through its own one-argument parse helpers, one per reply shape: string lists, branch lists, batches of branch details and commit changes, the head-prefix pair, the cherry-pick result, and more. These helpers never receive the call context. They therefore cannot use the serialization registry or honour a record's declared class, and they no longer match the reply-parser shape the API service now expects. I want every call in this proxy to parse its reply with access to the call context, behaving the same way as the other proxies that are moving to this shape.

Right now most methods in CodeViewServiceProxy build their request node and then call ApiService.callForResult with a lambda that takes only the JSON element, for example parseBranchInfoList(json) or parseGitCommitChangeBatch(json). The decorator-based methods availableSyntaxHighlightingLanguages and cherryPickCommit2 pass service.call a two-argument lambda, but they ignore the second argument and still call element.parseSyntaxHighlightingLanguages() and element.parseGitCherryPickResult(). The unit-returning calls go through separate entry points: callWithoutResult for deleteBranch2 and callForUnit for deleteBranch. getMergeInlineDiff is the one call that uses callForResultDefault.

The problem is that none of these parsers can reach the CallContext. Records such as BranchInfo, GitFile, GitCommitInfo or BranchDetails should be deserialized through context.registry so that the registry's deserializer for the class is used, and so that a "className" field on an item can pick the concrete type. The per-type helpers bypass that. The API service's reply callbacks now take the element together with the call context, so all of these call sites need the second parameter anyway.

I could give each existing helper a context parameter. However, most of them are just "array of X", "batch of X" or "one X", and a shared set of generic helpers (parseRecordList, parseRecord, parseRecordBatch) already expresses exactly that by class name. I use those for the list, batch and single-record cases. I keep parseFileContent, parseFileMeta, parseInlineDiff and parseGitMergeResult as named functions and pass them the context, because they probably do more than a plain registry lookup. The trivial shapes get inline parsing rather than a registry round-trip: plain string arrays for availableSyntaxHighlightingLanguages and filesExist, and the first/second object for parseHeadPrefix. That is why the file needs the runtime.json imports for JsonArray, elements, asObject, getElement, asValue and asText.

Several edge cases need care. The inline string parsing casts the element to JsonArray, so a non-array reply will throw rather than yield an empty list. The pair parsing uses non-null assertions on "first" and "second", so a missing field fails loudly. In the batch helper, "totalCount" is optional but "next" and "data" are required. For the unit calls, deleteBranch2 moves to service.call and deleteBranch to ApiService.callDefaults. The decorator calls gain an extra null argument ahead of the lambda, and what that slot means still needs a look in ApiService. getMergeInlineDiff switches to callForResult but still omits the trailing true that every other call passes, and that difference has to survive.

Other things need checking as well. The four named parsers I keep must accept a CallContext. The registry needs deserializers registered under "BranchInfo", "GitFile", "GitCommitInfo", "GitCommitterProfile", "GitCommitChange", "BranchDetails" and "GitCherryPickResult". The old helpers such as parseBranchInfoList or parseStringPair may now be unused, or may still be called from elsewhere, so I need to search before deleting them.

A test should stub the API service replies and check a few things. String arrays come back as lists in order. parseHeadPrefix returns the first and second values. getBranches and getCommitChanges fill totalCount (including a null totalCount when the field is absent), next and data. getCommitsCommonBranches and getAuthors deserialize each item through the registry, and an item carrying its own "className" is resolved by that name. The delete calls should complete without parsing any body.